The local variables and parameters in ReorderTemplates have names that say little or mislead. The result object in onSuccess is called `dash` and the list is called `info`. The second argument of onPositiveClick is called `selectedSimCard`, which has nothing to do with templates. Other names are `theCount`, `theItems`, `temSummary`, `linHeight`, `index` for a row id, and `arg0`. Anyone reading the response handling or the dialog callbacks has to guess what each value holds. I want plain, descriptive names that match what the values are and match the naming used in the other screens being tidied. Behaviour must not change at all.

Today the activity works, but its names get in the way. onSuccess takes `moduleName`, `dash` and `info`. Most branches cast `info` to a template list, a summary list or selling units, or cast `dash` to a BasketResponse. Nothing in the words "dash" or "info" says which is the single result and which is the list. onPositiveClick calls its second argument `selectedSimCard`, yet the body only checks `action` against "DELETE" and "BASKET". The other names are smaller problems of the same kind: `theCount` and `theItems` carry a needless article, `temSummary` is a clipped spelling, `linHeight` refers to a layout type and not to the dropdown, and the spinner callbacks use `index` and `arg0` where the framework values are an id and a parent view.

This is a rename and nothing else. The lowest-risk way is to touch only local variables and method parameters, and to leave fields, method names and control flow alone. Java matches overrides by signature, not by parameter names. So renaming the parameters of onSuccess, onPositiveClick, onItemSelected and onNothingSelected cannot change which method the listener interfaces call. I considered also reworking the casts or pulling the onSuccess branches into helpers, since the long if/else chain invites that. I am holding back: doing it together would hide any slip in a change that should be trivially reviewable.

For the names, I use `result` and `list` for the two onSuccess payloads, which lines up with the `result` and `list` naming going into ProductSearch. onPositiveClick takes `message` as its second argument, and onItemSelected takes `id`. `templates` is the plural the spinner adapter's getTemplates returns. `templateSummary`, `items`, `count`, `countResponse` and `dropdownHeight` say what they hold. The comment in the GetBasketCount branch mentions `dash` by name, so it has to become `result` as well. Otherwise it points at a variable that no longer exists. The comment itself still holds: refreshBasketBadge runs after the null check, whatever the result.

The main thing to watch is shadowing. Names like `items`, `list`, `result`, `templates`, `count` and `id` are generic enough that the class, or Activity above it, could already have a field or inherited member with one of them. A new local would then quietly hide it within that method. I still need to check the fields of ReorderTemplates before settling on each name. Inside onSuccess, every use of the old parameter names has to move: the spinner and list adapter casts, the `list.size() == 0` check, the selling-units call to setQuantityOptions, and the BasketResponse casts in TemplateBasketAdd and GetBasketCount. A missed one is a compile error, which at least makes it loud. The anonymous OnGlobalLayoutListener uses `dropdownHeight` for both buttons' params, and that stays self-contained.

Other screens are getting the same treatment: the ProductSearch badge updater and its callbacks, the OrderHistorySummaryAdapter dialog and service listeners, and the tech sheet viewer. I mean to keep the choices consistent, but each file stands alone, because no public signature changes.

A test cannot observe a rename directly. What it should pin down is that behaviour is unchanged. An empty DisplayTemplateList reply still hides the progress dialog and shows the no-list text. A GetBasketCount reply with status "Ok" updates the stored count, and the badge is redrawn either way. A TemplateBasketAdd reply with "ok" marks the sent template ids as in the basket and clears every checkbox. A ListSellingUnits reply whose selectedPosition is past the end of the item list is still dropped without throwing. A clean compile plus those checks is enough.